Several proxy classes, including the one for BindingManagerBase, wrap bridge calls in casts that do nothing. They cast a result to java.lang.Object when it is stored in an Object variable, or to boolean when it is stored in a boolean. These casts produce redundant-cast warnings and bury the real conversions, the ones done through convertObjToJava, among meaningless ones. I want these casts gone across the proxy classes so builds with cast linting are clean and the code is easier to read. Runtime behaviour, including exception handling and conversion results, must not change.

In BindingManagerBase, each member that talks to the .NET side follows the same pattern. In getDotNetClass, the result of objectStaticCall on ArgConverter.getType goes into temp_System_Type. In ToString and the three GetItemProperties overloads, the result of objectVirtualCall goes into temp_result. Both variables are declared as java.lang.Object, and the call is still wrapped in an explicit (java.lang.Object) cast, sometimes with extra parentheses. In the IsBindingSuspended getter, getBooleanInstanceProperty is cast to (boolean) before being assigned to result. None of these casts narrows or converts anything. Each one only restates the target type.

The redundancy is mechanical. The result of every one of these expressions ends up in a variable of exactly the cast type. If objectStaticCall and objectVirtualCall return Object, which they probably do, the cast is an identity. If they returned something narrower, assigning it to an Object variable would still need no cast. The boolean case works the same way. If getBooleanInstanceProperty returns a primitive boolean, the cast is an identity. If it returned Boolean, plain assignment would unbox it exactly as the cast does. In every case, dropping the cast leaves the compiled meaning the same, and the compiler will reject the edit if I am wrong about a type. The casts that matter stay where they are: the (Type), (String) and (PropertyDescriptorCollection) casts on the value returned by convertObjToJava, which narrow an Object.

I could instead silence the warnings with @SuppressWarnings("cast") on each class, or turn the lint off in the build. That would leave the noise in the source and hide any future cast warning that actually points at something. Deleting the dead casts is less code and keeps the warning useful. I also leave the calls themselves alone. The signature arrays, the null-versus-proxy argument to convertObjToJava, the virtual-call dispatch and the try/catch exception mapping all stay as they are. None of those is touched, so there is nothing to reason about there.

The same pattern sits in the sibling proxies, so the cleanup has to go across them too. MeasureItemEventHandlerHelper, ContextMenuStrip, LayoutEngine and MeasureItemEventArgs all cast objectStaticCall or objectVirtualCall results to Object inline, inside the convertObjToJava argument. MeasureItemEventArgs casts getIntInstanceProperty to (int) for Index, ItemHeight and ItemWidth. LayoutEngine casts the value returned by construct to (long) before passing it to register. That last one needs a moment's thought. Removing it is only neutral if construct already yields something register accepts without the cast. The compiler will settle that, and I would check it rather than assume. Other proxy classes probably carry the same casts and should get the same treatment, so a search for "(java.lang.Object) (this.myDotNetSideProxy" and similar forms is worth doing.

For edge cases, I only have to check for places where a cast would change overload resolution or force boxing or unboxing that would not otherwise happen. In these spots, apart from the construct result passed to register, the value is assigned straight to a variable of the same type, returned directly, or passed as an Object parameter, so there is no overload ambiguity to introduce. I keep the dropped parentheses balanced, and I leave the remaining (java.lang.Object[]) casts on arguments in LayoutEngine as they are, since nothing requires touching them here.

For verification, the important thing is that the classes compile cleanly with redundant-cast warnings enabled, and that the behaviour stays the same. Any existing tests that call ToString, GetItemProperties, IsBindingSuspended, or fetch the .NET Type through the bridge should pass without modification. If such tests do not exist, a small check that one of these getters still returns the same converted value before and after would pin down that nothing semantic moved.